Text-bearing UI state is built from an inconsistent set of types. Mappers and reducers import `TextResource` from several different packages. For the constructor's fifth argument they pass an `EmptyArgs.INSTANCE` singleton, and each file pulls it from a different package (`text`, `args`, `util`, `g10`, `textargs`, `app.common`). The review-order button reducer is one of them.

Every call site should build its text against one shared text model, with a single, clearly named default for that argument. Scattered, look-alike types make the code hard to read. They also risk mismatched objects flowing into the same views. What each label actually shows must stay unchanged.

`ButtonStateReducer` builds four labels today. Each is a `TextResource` made from a string resource id, an argument list, `EmptyArgs.INSTANCE` from the `text` package, and the trailing int 3.

- The submitting state gets a disabled button with the loading label.
- An order that must add a credit card gets the add-card label and a navigate action to `AddCardFlow`.
- An order with a viewable order gets the total label, which takes `getTotalAmount()` as its single format argument.
- Without a viewable order, it falls back to the generic submit label.

`TextResource` itself is imported from `resources`. Sibling mappers import it from `uy`, `app.resources` and `texts`, and each pulls its own `EmptyArgs` from yet another package. So there is no single text model, and the fifth slot is filled by whatever placeholder happens to be nearby.

My plan is to bring everything onto the `text` package's `TextResource` and fill that slot with `TextStyle.DEFAULT`. I'm treating the slot as styling rather than format arguments. The format arguments already travel in the list argument, so a separate "empty args" object is probably just a misnamed default.

I considered unifying only the import paths and keeping an `EmptyArgs` type. That would still leave a name that misdescribes the parameter, so I'd rather change the value's type. I'm keeping the constructor call shape, including the trailing 3, so the positional meaning of the other arguments stays exactly as it is.

Behaviour must not shift. The resource ids, the argument lists (including the total amount as the lone argument), the enabled flags, the actions and the 60/56 ints on `ReviewOrderButtonState` all stay. The empty-cart path still yields a disabled button with no label or action. The Initial and Loading states still throw `IllegalStateException`.

Elsewhere, the message-based constructors that pass null for that slot with 29 are left alone.

The same substitution has to reach every other call site:
- the error, snackbar, feed, instruction and order-row mappers
- the local variable in `FensaRiaNavigationEvent`, whose declared type changes along with its value
- `PaymentCardsErrorMapper`
- `PhoneNumberSection`, where `TextBinder.fromString` also becomes `fromText`

After that I still need to sweep the project for any remaining `EmptyArgs` import or stray `TextResource` package.

Tests for the reducer should cover the submitting, must-add-card, with-total and generic-submit branches. Each should assert the full `TextResource` (resource id, argument list and `TextStyle.DEFAULT`) along with the enabled flag and the action. One more test should confirm the empty-cart case and the throwing states still behave as before.